In-app web pages open through several different screens depending on the caller. The real-name auth agreement link, for example, goes through the login module's protocol screen. All web links should use the one shared core web view, so pages look and behave the same and the per-feature duplicates can go away.

In RealAuthActivity, createAgreementText builds a SpannableString. Its click listener calls ProtocolActivity.start with the activity and the privacy-policy URL, and ProtocolActivity lives in the transOn login package. Other screens currently launch web pages through that same ProtocolActivity, including a j5 variant, or through UserWebViewActivity. The shared MyWebviewActivity in corelib.common takes the same context-and-URL shape, so I can swap the call and the import without touching the span or the URL.

Other call sites change too: the chat adapter, the about screen, login, and the two fragments that build token-bearing URLs. Whether ProtocolActivity and UserWebViewActivity can then be deleted depends on whether anything still references them, and that still needs a project-wide search. A quick manual or instrumented check should confirm that tapping the agreement span opens MyWebviewActivity with that exact URL.